The home screen list misbehaves when its rows are reused. A ranking with fewer than three entries crashes the app instead of being skipped. After scrolling, the top-three ranking card can keep the tie layout from an earlier ranking: hidden main images, shown sub badges, or the second-place badge on third place. Banner rows that are rebound keep scroll handling from their earlier binds, and it piles up. Each bind of these rows should produce the same result as binding a fresh row, and short rankings should be skipped without crashing.

In `onBindViewHolder`, the `RankingTopViewHolder` branch reads `liveRanking.items[0]`, `[1]` and `[2]` directly. The existing comment says it: `?: return` only handles null entries. A list shorter than three throws IndexOutOfBoundsException before the elvis operator is reached. Switching to `getOrNull` folds both cases into the same early return. That fits how the branch already handles a missing `liveRanking`. I update the comment so it says short lists and null entries both end the bind.

The bigger problem is recycling. The tie handling only ever pushes views one way. When `rankItem2.rank == 1`, `profileImageView2` and `rankImageView2` are set to GONE and the sub views are shown. Nothing sets them back when a later ranking has no tie. The same goes for `rankItem3`, whose `when` switches to the sub views for rank 1. For rank 2 it probably swaps `rankImageView3`'s background to the second-place badge. A recycled holder therefore keeps whatever the last tie left behind. The fix is to reset before branching. The main image and badge become VISIBLE, the sub image and badge become GONE, and `rankImageView3` gets its default background back. Then the existing conditions only need to express the exceptions.

For the background I need the layout's original drawable. I could hardcode a drawable resource, but that copies the layout's choice into the adapter, and the two could drift apart. Instead the holder records `binding.rankImageView3.background` when it is constructed, before any bind can change it, and each bind restores that. It is the same instance each time, so reassigning it should be harmless. I should still confirm that nothing mutates that drawable in place. If anything else in the layout is changed by the rank-2 branch, such as other visibilities or tints, it needs the same reset. I'll re-read that branch.

In the banner branch, the holder already clears `onFlingListener` before `snapHelper.attachToRecyclerView`. That is because attaching fails if a fling listener is already set. The snap helper being attached is probably a new instance per bind. It also registers a scroll listener, and the old helper's listener stays on the recycled RecyclerView. Those listeners accumulate across rebinds. Calling `clearOnScrollListeners()` before attaching drops them all, and the new helper then adds its own.

The catch is that `clearOnScrollListeners` removes every listener, not just the snap helper's. I need to check whether anything else adds a scroll listener to this RecyclerView. That might be code in this bind, for example for indicators or auto-scroll, or code elsewhere. Anything added before this point would be lost, and a listener meant to outlive binds would vanish. Removing only the old helper's listener would require keeping a reference per holder. Clearing them all is simpler as long as all listeners are re-added after this call in the same bind.

Tests should pin down several cases. A ranking with zero, one or two items binds without throwing and leaves the row untouched. Rebinding the same holder, first with a rank-1 tie on entries two and three and then with plain ranks 1, 2 and 3, shows the main views, hides the sub views and restores the original background on `rankImageView3`. The reverse order still shows the tie layout. For banners, rebinding a holder several times should leave only one snap helper's scroll behaviour active, so flinging snaps once per gesture.